The code wraps ListenableFutures in a project-local FutureConverter before chaining transforms and callbacks, and it reaches it through several entry points (from, of, v, wrap). Futures should instead be wrapped with Guava's standard fluent wrapper, so the codebase stops depending on the local helper and chaining reads consistently everywhere.

In the onFailure path of ExperimentOverlayCallback, the result of handler.store.queryBlob(Integer.MAX_VALUE, "PENDING_EXPERIMENT_DELTAS") is wrapped with FutureConverter.from. That wrapped future is then handed to Futures.transform with a CallbackDispatcher2 on handler.executor. The wrapper adds nothing the Guava equivalent lacks. Other call sites reach the same helper under different names, from, of, v and wrap, and that inconsistency is the real problem. Guava's FluentFuture.from takes a ListenableFuture and returns a ListenableFuture subtype, so Futures.transform accepts it unchanged. I'm switching to it rather than picking one FutureConverter entry point to standardize on.

Here the change is small. I add the FluentFuture import and change the local variable type and the factory call. The error logging, the dispatcher, and the executor stay as they are. Other call sites need the same edit, and at least one file also drops its import of FutureConverter. After all of them are converted, I still need to check whether anything else uses FutureConverter before deleting the class. A test should confirm that a failed deployment still reads the pending deltas and pushes them through the dispatcher on the handler's executor.